The element serialization method on the form-control and shape readers (TextBoxControl, HiddenControl, ComboBoxControl, GridControl and the rest) is named `writeElement`. The name is inconsistent and misleading. Rename it across the element hierarchy so every element writes itself through one clearly named entry point. Behaviour and output must stay the same.

Today TextBoxControl overrides `writeElement(prefix, writer, localName)` from ElementReader. It opens the element with `writer.writeAttribute(prefix, localName, null)` and writes its attributes. Then it delegates to `properties.writeElement("form", ...)` and `eventListeners.writeElement("office", ...)` when those are non-null, and closes with `writeEndElement`. The method name collides conceptually with the writer's own element-writing vocabulary, and callers read it as "write an element" rather than "serialize this object to the writer". I want `writeTo`, which matches the receiver-writes-itself pattern.

This is a signature rename on an overridden method, so it can't be local. The base declaration in ElementReader has to change along with every override: HiddenControl, ComboBoxControl, GridControl, ContentValidation, ShapeElement4, DateControl and probably more. Every delegating call to child elements has to change too, or those calls fail to compile. I keep the arguments and their order unchanged. The test to pin down is a round-trip: serializing a text box with properties and event listeners yields the same XML as before.